Code that works with a bill currently has to look up raw fields itself to decide three things: whether the bill is the stock count bill (盘点采集单), whether images may be added to it under its bill type's 单据图片 right, and whether it already has images. The bill object should answer these directly, so the bill screens and presenters treat every bill the same way. Its list-change flows should also declare that they carry Boolean values.

Today BillData can already say whether a bill is sales-side or has prices, from getOrdertypeid(). It cannot say whether a bill is the stock count bill, whose lines carry no serials, notes or source bills. For that I will add isSpecial(), true exactly when the order type id is 1002, next to isSale(). Image handling needs two queries. isImageAllowed() reads the 单据图片 right from dataBundle, the value the bill's viewer puts there; it is the same right that shows the photo row of the bill entry. hasImages() is true when getBillPhotos() is non-empty or when 图片数量 in the header row converts to an int above 0. That way a bill loaded from the server counts as having images even when no photos were taken locally. Reading through AppUtils.toBoolean and toInt probably makes a missing key read as false or 0, but I still need to check how those helpers treat null.

The private helpers flowOfList1 and flowOfList2 return a raw Flow. I will type them as Flow<Boolean> to match observeByType, so the code in BillData that consumes them gets no unchecked warnings or casts. Tests should pin down that isSpecial() is true only for 1002, that hasImages() is false with no photos and a count of 0 or none, and that it is true with either photos or a positive count.